The login result callback still targets the old login fragment and its old helper names, so it no longer fits the fragment that now hosts the login panel, which builds this callback for its logout dialog. The callback's kinds should work against that fragment with their behaviour kept: saving flags, restarting the app, showing the download dialog, recording the startup trace and re-authenticating. Otherwise the login and logout paths cannot be wired together.

Right now LoginResultCallback takes a LoginFragment and calls members that fragment offered: getViewModel(), hostContext(), authenticate2(), restartApp() on MainActivity, and NetworkUtils.logDebug for the "ConstructBody DONE" marker. TrialFragment is now the screen that owns the login container. Its showLogout builds LoginResultCallback(this, 2) for the ExpirationDialog, so the constructor has to accept a TrialFragment. Related callbacks such as LoginResponseCallback and ButtonClickListener are moving to TrialFragment as well. I could keep a thin adapter around the old fragment, but that would leave two owners of the same UI. Instead I retype host and map each call onto what TrialFragment exposes: the viewModel property, requireActivity() for the download dialog, authenticate() for kind 4, StartupTracer.mark for the trace, and MainActivity.restart().

The behaviour of each kind stays the same. Kind 2 saves AUTHENTICATED only on success, logs on failure, and restarts in both cases. Kind 3 does nothing on a false result. The fallback branch still casts data to Boolean and will throw on anything else. Both the kind 2 path and the fallback path cast viewModel to MainActivity, which throws if the host's view model is something else. I still need to check that restart() exists on MainActivity and that the callers still building this callback have all been moved. A test should check that kind 4 calls authenticate(), kind 2 restarts after both a true and a false result, and kind 3 shows the dialog only when the result is true.